The exercise-record add screen carries throwaway locals that only rename or repeat values already at hand. One holds the light-status-bar flag before it is applied. One copies the exercise amount. One is an always-empty image value. They make the upload code harder to read and imply that these values might change when they never do. I want them gone, with the status bar appearance and the submitted form data left exactly as they are today.

In onCreate, on SDK 23 and up, the screen stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local named option and then passes it to setSystemUiVisibility. In the submit path, amount_needupload is just ydjiliang under another name. BLOOD_extra2 is a fixed empty string that only feeds the image parameter. None of these locals is reassigned or used anywhere else. I can pass the flag directly, encode ydjiliang directly for amount, and encode "" for image. The request string keeps the same parameters in the same order: bagIndex, bagTime, eventType, snapshotId, amount, name, remark, image. I am keeping URLEncoder.encode around the empty image value rather than writing a bare "&image=", so that every field goes through the same encoding and nothing else changes. I am leaving eventType as its own local because the comment above explains what "5" means.

This matches the tidy-up going on in the related screens. There, locals like aaa, A/B and String10/String11 get descriptive names or are inlined. I am not touching behaviour: the locale change and the token handling stay as they are. A useful check is to capture the form body before and after for the same inputs and confirm it is byte-identical, including the trailing empty image value. Also confirm that the light status bar still applies on API 23 and above.